In the generated Vulkan struct wrappers, such as VkBindTransformFeedbackBuffer2InfoEXT, the allocation size, the alignment and the array indexing stride are written out as literal numbers. They should be taken from each struct's own declared size and alignment. That way element stride and allocation cannot drift apart from the layout constants.

At present `allocate` reserves `40L * count` bytes at an 8-byte alignment, and `get(index)` offsets by `index * 40L`. The companion already exposes `ALIGNMENT` as 8L and, probably, a matching `SIZE`. The literals duplicate those constants. If the layout ever changes and only the constant is regenerated, allocation and indexing would silently disagree with the real struct size. That would let elements overlap or overrun the reserved block. The same pattern shows up in VkBindSparseInfo, VkBindTensorMemoryInfoARM, the DataGraph structs and the DRM modifier structs, so the generator-wide fix is to reference `SIZE` and `ALIGNMENT` everywhere.

Using the constants rather than recomputing a size keeps a single source of truth, and behaviour stays identical as long as `SIZE` is 40L. I should still confirm that `SIZE` is declared as a `Long` in this companion. A count of 0 still reserves nothing. A test should check that `get(2)` lands at address + 80, that allocating `count` elements reserves `SIZE * count` bytes, and that the sType stamped in each element stays within its slot.